The install listener builds strings in roundabout ways: it prefixes the app name with an empty string, calls toString on a preference value, and keeps a throwaway local in getAppName. This noise should go so the receiver is easier to read, with behaviour unchanged.

When a package event arrives, the receiver stores the app name and package in the applist table. It then reads the pending package name from PrefUtils and compares it, ignoring case, with pack_name. The app name is written as "" plus getAppName(...). That prefix does nothing, because getAppName already returns a String: either the cast label or "" when ai is null. So it never returns null, and the prefix never had to guard against "null" text. The toString on PrefUtils.get is probably just as redundant, if that helper already returns String for a String default. I still need to check its signature before dropping the call. In getAppName, applicationName is assigned and immediately returned, so the ternary can be returned directly.

This matches the same kind of cleanup elsewhere in the project, such as the "" + prefixes and needless casts. A test should confirm that an unresolvable package still stores an empty app_name. It should also confirm that an empty pending name still matches only an empty package name.